Our banner indicators call setIndicatorStyle with bare integers such as 4, 2 and 0. The reader has to look up which shape each number means, and a wrong number is easy to miss. These calls should state the intended style by name. The rendered indicators must stay exactly the same.

In this challenge-goal card provider, the banner indicator is set with banner.setIndicatorStyle(4), next to the slider colors, a 14 dp slider width, a 4 dp height and a 6 dp gap. The 4 means nothing at the call site. The indicator library provides IndicatorStyle constants, and ROUND_RECT matches the 4 that is used here. Using the named constant documents the intent and gives the same value. I only need the import of com.zhpan.indicator.enums.IndicatorStyle. The width, height, gap and color calls stay as they are.

I'm fixing this across every banner setup, not only in this file. The same swap applies to the other 4s, to 2 (DASH) and 0 (CIRCLE), and setSlideMode(2) becomes IndicatorSlideMode.SMOOTH. Since the constants should resolve to the same integers, behavior probably won't change. A quick visual check that the indicator still draws as a rounded-rect slider is worth doing, and a test could pin that IndicatorStyle.ROUND_RECT equals 4.